The corrupted zombie entity class carries an unused `Entity` import and a local `entity` variable in its particle code that is never read. This dead code clutters the file and causes unused-code warnings. Remove it without changing how the zombie behaves or spawns particles.

In CorruptedzombieEntity, the particle method reads the position into x, y and z, then declares `Entity entity = this;` before taking the random source from `field_70146_Z`. The particle loop after that spreads particles widely on the vertical axis. Judging by the surrounding lines, that loop uses the coordinates and `random`, not `entity`, though I still need to read the rest of the loop to confirm it. If `entity` is the only use of the type, the `net.minecraft.entity.Entity` import is dead as well, so I remove both. The other entity imports, such as `CreatureAttribute` and `EntityType`, are still used and stay.

The same cleanup is happening in the spider entity and the teleporter procedure, where stray scoping blocks are also flattened. Here only the variable and the import need to go. Behaviour does not change, so there is nothing new for a test to cover. The check is that the project still compiles and the particles still appear.